Two problems show up in the measurement flow. When a result record is saved, whoever subscribes to the save should receive the id of the newly inserted row, but it does not reliably get it. Separately, the preparation countdown ring is drawn correctly only when the view sits at the left edge of its parent. Anywhere else, its arcs land outside the view and the ring is clipped or missing. Both should work no matter how the record is built or where the ring is laid out, and tests should guard both.

The save path runs through `SaveRecordCallback`, which takes the `ResultActivity` and the `ItemInfo` record and is wrapped in the observable type `c_2`. That type's name is unclear, but its `a` method subscribes a consumer. The contract I want is simple: subscribing makes the callback insert the record and pass the new row's id to the subscriber, exactly once. I suspect the callback today either emits nothing useful or emits something other than the insert result. I'll check how it calls into `AppDataBase` and what it hands onward. The fix belongs in the callback, not in the result screen. Other callers probably depend on the same emission.

For the test, I'll extend the existing result-screen test rather than write a new one. By that point the screen has already built a record and the database is populated. I reset `record.index` to 0 so the insert creates a fresh row. Then I subscribe with a list collector and assert the list is exactly `[2L]`. That value probably holds because one row already exists from the screen's own save. Checking for a single element also pins down that the id is delivered once and not repeatedly.

The ring in `PreparationLoading` most likely builds its arc bounds from the view's position in its parent, such as `getLeft()` and `getRight()`, instead of from its own width and height. At left 0 the two coincide, so the bug only appears when the view is offset. Drawing happens in the view's local coordinates, so the bounds should come from the measured size, less stroke insets as needed.

To test it, I measure the view at 200 by 200 exactly and lay it out at 300, 0, 500, 200, so any use of the parent offset pushes the right edge far past 200. I draw into a `Canvas` subclass that overrides `drawArc` and records each `right` value. I expect five arcs, matching what the ring draws today, and every right edge must be at most 200. Counting the arcs also catches a change that silently stops drawing some of them. Other changes in the same work, to home, connect and first-launch handling, are covered by their own tests.